When a drawing is sent as an open message to the image stream, with no recipient, the archive's conversation list has no name for that conversation. It should be labelled "ImageStream" so users can tell it apart from direct conversations and find it.

When SendMessagesHandler stores a message, it copies the recipient into both touser and talkpartner. An open message meant for the image stream probably has no recipient, so talkpartner ends up null. The archive groups and labels conversations by partner, so this row has a blank name. I want to fill talkpartner with the fixed value "ImageStream" whenever getTouser() returns null. I leave touser as it is, so the stored recipient still shows the message went to nobody, and only the display key changes. The alternative is special-casing null in the archive's list adapter. That would spread the fallback into every reader of talkpartner, and a null partner could still collide with other rows when grouping.

For the test, I extend the open-message case in MessagingArchiveTest. After opening the archive, I read the toUser text view of row 1 of the messagesView list and assert that it reads "ImageStream". This happens before sending through the sendopenmessages option, so the later checks that the page appears on the server stay the same. Messages that do have a recipient keep that recipient as talkpartner.